Our generated GraphQL operation classes use different helpers for the same two jobs: checking that a non-null parameter is present, and comparing fields null-safely in equals. Some call runtime.Checks, others call eo.a_2 with an unclear name. ProductsInACategoryScreenQuery should use the standard Kotlin runtime helpers like the rest, so behaviour and error messages match across operations.

Right now ProductsInACategoryScreenQuery imports runtime.Checks. It calls Checks.checkParameterNotNull on customScalarAdapters at the top of serializeVariables, and Checks.areEqual to compare paginatedCatalogItemInput in equals. Most of the sibling operations do the same two jobs through the unclearly named eo.a_2.w and eo.a_2.i. So the codebase has two helpers for one purpose, and I can't be sure they produce the same exception type or message on null. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the expected semantics. Moving everything onto it gives one behaviour, so I'm not going to write a new local utility or standardise on Checks.

In this file I swap the import and change both call sites. The argument order and the "customScalarAdapters" label stay as they are. The equals short-circuit on this == obj and the instanceof test don't change. The same swap has to happen in the other operation classes: FetchPaginatedSaleOrdersQuery, PayWithSeviMutation, RequestOtpMutation, CreateAgentMutation, WalletBookingStatusQuery and the rest. After that I need to check whether anything still uses runtime.Checks or eo.a_2 before either one can go. Tests should pin down three things: a null customScalarAdapters throws naming that parameter, two queries with equal inputs are equal, and null inputs compare without throwing.